Pinch gestures are classified as zoom in or zoom out using only the last scale step, not the whole pinch. A pinch that spreads the fingers overall but ends on a slight inward wobble is reported as zoom out. Also, once a scale gesture starts, a stale flag can carry into the next touch and suppress an unrelated fling. Both the direction and the fling handling should reflect the actual gesture.

Right now `onScale` overwrites `scaleFactor` with `scaleGestureDetector.getScaleFactor()`. That value is only the ratio since the previous scale event, so at scale end the direction check `scaleFactor > 1` looks at the final step alone, and the comment there admits as much. To get the direction of the whole pinch I multiply the per-event factors into `scaleFactor` and reset it to 1 in `onScaleBegin`, next to where `scaling` is set. The comment says the reset value 0 counts as zoom out, so something else probably zeroes the field after a gesture. That reset still needs a look, because multiplying into 0 would stick unless begin sets it to 1 first. Summing deltas is another option, but a product matches how the detector reports its factors.

Second, `scaling` is cleared only by the next fling. If a pinch ends without a fling, the flag lingers and eats the first fling of a later, unrelated gesture. I clear it on `ACTION_DOWN` in the entry method, before the detectors run, and update the field doc to match. Tests should cover a pinch that grows overall but has a final step below 1 (it must report zoom in), and a pinch with no fling followed by a fresh touch and fling (the fling must go through).